Users can now redeem coupon codes for coins. The app has nowhere on the device to remember which codes were already redeemed, or whether the coupon entry has been shown to the user, and both facts are lost between sessions. Keep this in the app's preferences so that the coupon flow and the screens offering it can rely on it across restarts.

FenleroPreference already wraps a DataStore. Its keys live in the companion object, and its setters go through `dataStore.edit` with extension helpers on the mutable preferences, the way `setAccentVoiceCode` does. I will follow that pattern. `redeemCoupon` in UserRepository needs to read the stored codes and write back a longer list. It builds that list itself, as a comma-joined string, so a plain string key, `SUBMITTED_COUPONS`, fits that call better than a string-set key. The getter returns an empty string when nothing is stored yet. The repository checks for empty to avoid a leading comma. The "shown" state works like `IS_LANG_SHEET_SHOWN`: a boolean key, `IS_COUPONS_SHOWN`, exposed as a Flow and set once to true.

`addToSubmittedCoupons` receives the whole joined value and stores it, despite its name. The caller owns the joining, so the preference layer does not split codes. A code containing a comma would probably confuse anyone who later splits the value. I still need to write or check the `addToSubmittedCoupons` and `setCouponsShown` extensions on MutablePreferences and the `couponsShown` reader on the data flow, and give that reader a false default. Tests should cover these cases: an empty string before any redemption, the exact stored value read back after a write, the shown flow reading false at first, and the flow turning true after `setCouponsShown`.